The home, task list, profile and task-history screens each show a ticking clock, but nothing verifies that the clock actually advances, or that it stops when its screen or fragment goes away. Screens opened in the Robolectric tests are also never torn down. Their clock timers may keep running into later tests and update views that no longer belong to anything. I want the test suite to pin this behaviour down. Each clock should tick while its screen is up and stop once the user leaves it. The tests should also leave no running screens behind.

Today the screen tests open activities with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is discarded, so nothing ever pauses, stops or destroys those activities. Any clock timer a screen starts is never given a chance to be cancelled. It probably keeps running past the end of the test, which can leave a later test with a stale view being drawn. We also have no test that says the txtTime clock moves at all, or that it ends when its screen goes. That includes the home and task fragments in MainActivity, the profile tab, and TaskHistory.

The shared base class gets an open(type, intent) helper. It builds and sets up the activity, remembers the controller, and closes every remembered screen in the @After, before the backend stops. Routing all screen openings through it fixes the leak for every test at once, without each test managing controllers by hand. TaskScreensTest's home test switches to open(MainActivity.class, null), as do ProfileTest and TaskUpdateTest. In historyTabsSearchAndOpenATask I keep the ActivityController myself instead, because that test needs to close the screen at a chosen point and check the clock ended.

To observe the clocks, I rely on them being java.util.Timer threads, which are named "Timer-…". clocksSince(before) collects Timer threads running now that were not in the earlier set. assertEnded checks that a given set has finished. assertTicks waits until txtTime shows some text and then shows different text, which proves the clock advances and not just renders once. Taking a baseline with clocksSince(new HashSet<>()) before opening anything matters. It keeps timers from other sources, or left over from earlier tests, from being blamed on this screen. Going by thread names is indirect, but it tests the real outcome, the thread going away, without reaching into the screens' private fields.

The new test eachClockTicksAndStopsWithItsScreen walks through the transitions. It opens home and checks it ticks. Clicking fl2 moves to the task list, and the home clock must end. The task list clock must tick, then popBackStackImmediate back home must end it. Selecting the profile tab through the BottomNavigationView must tick, and switching back to home must end the profile clock. The main looper is idled after each click or tab change so fragment transactions complete. An edge case is that home is shown again after the back pop. Its new timer lands in later clocksSince(before) sets, so each set I assert on has to be taken right after its own assertTicks, while that screen is current.

The app code has to cancel each screen's timer when the fragment or activity goes away. That probably belongs in onDestroyView or onDestroy, and the exact hooks still need a look. Without it the new assertions fail.